Value classes compare and print their Compose dimension and colour fields through a scattered mix of helpers with unclear names, such as Dimens.equal and Dimens.format, or SdkClock.c, SdkClock.colorEquals, valuesEqual and describe. TabPosition and its sibling classes should all rely on one consistent, clearly named interop point for Dp and Color equality and string formatting, so behaviour is uniform and easy to follow.

TabPosition's equals currently checks left and width with Dimens.equal, and toString formats left, a computed right (left + width), and width with Dimens.format. Sibling classes do the same job through unrelated helpers: ColorValues uses SdkClock.c, ButtonColors uses SdkClock.colorEquals, and SelectionColors mixes SdkClock.valuesEqual, SdkClock.describe and ColorFormatter.appendColor. There is no single place that defines what Dp or Color equality and formatting mean. I am moving all of them to one shared ComposeValueInterop surface with dpEquals, dpToString, colorEquals and colorToString, instead of picking one of the existing helpers and spreading it. Those names either hide their purpose (SdkClock.c) or sit in a class that has nothing to do with colours. While doing this I also drop dead reads in hashCode, such as SdkClock.seed and SdkClock.Unspecified.

The comment in TabPosition says hashCode uses the raw float hashes. So I need to confirm that dpEquals does not treat as equal any two values whose raw hashes differ, for example 0.0 and -0.0, or NaN. Otherwise the equals/hashCode contract breaks. Right is still computed in toString rather than stored. Tests should pin down that left 10 and width 40 print right=50. They should also check that equal instances share a hash code, and that SelectionColors' toString output keeps the same ", selectionBackgroundColor=" layout. Any other callers of the old helpers probably still need migrating too.